In the product-detail widget adapter's bind method, the local variables that build the two-part label have misleading names. The brand string is held in a variable called tvTitle, which reads like a TextView, and the product name is held in title2. This makes the span-building code hard to follow and easy to get wrong when someone edits it. The variables should say what they hold, brand and product name, so the styling logic can be read directly. Behaviour must stay exactly as it is. The same clean-up of vague local and parameter names is wanted in the neighbouring product fragments and the size adapter.

In onBindViewHolder the adapter reads responseData.brandName into a String called tvTitle. Later it replaces null with "" and wraps the result in a SpannableStringBuilder. It then applies a typeface span, a ForegroundColorSpan using the theme's textColorNormal, and an AbsoluteSizeSpan at textSize14, each over 0 to tvTitle.length(). The product name goes into title2, falling back to "" when empty, and passes through buildStyledText with MONTSERRAT_REGULAR, textSize12 and textColorSmall. Nothing is wrong at runtime. The problem is readability: the tv prefix suggests a view, and title2 says nothing about its content.

I am renaming tvTitle to brandName and title2 to productName. Both are locals, so every use sits inside this method: the null-coalescing line, the builder constructor, the three setSpan end bounds, and the buildStyledText call. I considered dropping the local entirely and reading responseData.brandName inline. That would not work, because the null substitution reassigns the local and the spans need its non-null length, so a named local is still the right shape. The name brandName matches the field, which makes the link obvious. The existing comments already talk about "brand" and "name", so they fit the new identifiers without edits.

The edge cases stay as they are. A null brand still becomes empty, so the spans cover zero characters, and the TextUtils.isEmpty(spanFirst) check still decides whether the two-space gap is appended. imgHref is left alone. In the other files the same kind of rename applies. arg0 becomes savedInstanceState, ss1 and ss11 become originalPriceSpan and discountSpan, and the loop variables become quantityEntry and mappingEntry. enabled1 becomes enabled, and _holder becomes sizeHolder. Two parameter renames line the name up with what the value is: oldSizeId becomes selectedSizeCode, and buildSpannedText's sizeDp becomes sizePx, since callers pass a pixel size.

There is no new behaviour for a test to cover. What matters is that the bound text stays identical: a brand-and-name row still shows the bold brand, two spaces, then the smaller name, and a null brand still shows only the styled name. A compile plus a quick look at one product widget should confirm this. I will grep to make sure no stale reference to tvTitle or title2 remains.